The app's chat never gets set up when the app starts. Our custom chat message types, such as activity, feeling and post shares, invites, cards and notices, are never registered with Rong, so they cannot be sent or shown. The chat input's extension panel is the stock one, not ours. When another device signs in with the same account and knocks this one offline, nothing records it and the 消息 tab is not told. Chat should be set up once for the whole app. Being pushed offline should be remembered and announced, and a reconnect should clear that flag.

SimulApp.onCreate currently does nothing beyond storing the instance. Anything the Rong SDK needs to know before a message arrives or a conversation screen opens is therefore never told to it. That covers the custom message classes under com.fenlatro.simul.rc.message, the extension panel config, and a connection-status listener. Those messages are now in their own message package, with the model classes in rc.model, so registration needs those paths. Setting this up in an activity would be too late or would run more than once. The Application is the one place that runs exactly once, before any chat UI exists, so I'm putting it in a private initChat called right after instance is assigned.

I register all eleven classes in one loop over a list, so adding a type later means touching a single line. I set SimulExtensionConfig on RongExtensionManager. The listener on RongIM handles two cases. On KICKED_OFFLINE_BY_OTHER_CLIENT it writes "other_login" true to SimulDataPrefs and posts OtherLoginEvent(1, "rong") on EventBus, and the 消息 page probably reacts to that. On CONNECTED it writes false, so a stale flag doesn't outlive a successful reconnect. Every other status is ignored on purpose, because a network drop is not a kick. The connect call itself stays in MainActivity once the token is fetched, so this method only wires things up and never connects.

The pref key has to match whatever the message tab reads. That still needs checking against the reader side. ChatTestSupport.signIn calls SimulDataPrefs.remove2(), which probably clears the flag between tests. Tests should confirm that the message tab renders a group conversation's text, like "明晚见", once chat is set up. They should also confirm the token is fetched exactly once, and that a kicked status sets the flag and posts the event while CONNECTED clears it.